The event companion onboarding code, including the already-logged-in check, no longer compiles against the current repository and analytics APIs. The ticket lookup's cache parameter has a different name, and spectator click tracking now goes through the shared helper. Onboarding should build again with unchanged behaviour.

ContinueIfAlreadyLoggedInAction reads the tickets for viewModel.competitionId out of getTicketsForAllEcCompetitions, passing bypassCache = false. If there are none, it tracks "Continue with current account" through viewModel.spectatorAnalyticsHelper.trackSpectatorFanzonePass and then launches the continuation. The repository parameter is now named forceCall, and the onboarding actions now call the static SpectatorAnalyticsHelper.trackClick from com.bradara.android.core.helper. So this action needs the same rename and the same helper switch that ContinueWithCurrentAccountAction and skipLogin are getting. Otherwise the two "continue with current account" paths would fall out of step.

I keep the three positional arguments as they are: "Continue with current account", "spectator", null. I leave the map cast with its emptyList fallback unchanged, so a competition with no entry still goes down the no-tickets branch. Tracking stays ahead of the launch, as the comment requires. A test should check two things. When there are no tickets, trackClick fires with those arguments before the continuation. When tickets exist, continueWithTickets is called and nothing is tracked.